The actor for the movie details screen is written against stream types, builders and operators with unclear one-letter names (c_2, e_2.b, k, .B, .D, .E). It does not fit the details feature, which expects each step to return a standard RxJava observable of effects. Its calls to the movie info, recommended-movies and similar-movies use cases also need to match how those use cases are called now. I want the actor to build against the feature and those use cases with the same effects, ordering, threading and error handling as today, so the screen works and the file is readable.

MovieActor maps a (state, action) pair to a stream of effects. Today every branch returns a c_2 of MovieFeature.Effect. Immediate answers use c_2.w(...), and "nothing to do" uses c_2.n(). The network work goes through e_2.b, which opens a coroutine producer that emits with k(...), sometimes on a dispatcher from f0_2.b() and sometimes with a CoroutineExceptionHandler that swallows errors. The stream is then observed through .B(a_2.a.b()), and loadMovie and loadInitialData also map errors with .D, while loadMovie prepends StartedLoading with .E. These names are unclear, and I can't tell from them what they guarantee.

The feature is built on mvicore's BaseFeature, and its actor type is (State, Action) -> Observable<Effect>. The actor's return type has to be io.reactivex.Observable, or the feature won't wire up. The clear mapping is: Observable.just for single effects and Observable.empty for no-ops. The coroutine producer becomes kotlinx.coroutines.rx2.rxObservable, with send instead of k, and Dispatchers.IO where a dispatcher was passed. Threading becomes observeOn(AndroidSchedulers.mainThread()). The error fallback becomes onErrorReturn, and the prepend becomes startWith. I considered rewriting the loaders as plain RxJava chains with subscribeOn. But rxObservable lets me keep the existing suspend bodies, the async fan-out in loadExtraData and the 1500 ms delay between ConfirmAgeLimit and LoadedMovie exactly as they are. That is the lower-risk route.

Some behaviour must stay the same, and I'll keep it. loadInitialData and loadMovie pass no context today, so I won't add Dispatchers.IO there and change where they run. Favorites, removal, rating and subscription promotion keep the swallowing handler. Add and remove still send their effect before the request starts. Rating still emits nothing. loadMovie still catches getMovieInfo failures itself and sends FailedMovieLoading, with onErrorReturn as the outer net. StartedLoading must still come first, which startWith keeps. retry still reloads only from the Failed state with popupToMain = true. Any other state gives an empty observable, and the comments that mention c_2.n() should name Observable.empty() instead.

The use case calls also need adjusting. getRecommendedMovies and getSimilarMovies are now called with the whole Movie rather than movie.id. getMovieInfo takes fullInfo = true where it took includeSeasons. I believe that matches their current signatures, but I still need to confirm it against the use cases. I'm also dropping private on getMovieState, getPreferredOfferByMovieAccessType, getRecommendedMovies, getSimilarMovies, getUserInfo and getInviteFriendPageUseCase. Something outside the actor probably reads them, possibly tests or DI setup, and I should check who does. The project needs the kotlinx-coroutines-rx2 and RxAndroid dependencies, which I need to verify in the build files.

For edge cases, addMovieToFavorites, removeMovieFromFavorites and rateMovie must return empty and send no request unless the state is Loaded. The watch paths must return InternalError when the state is not Loaded. ShowingJoinSweetTv is returned only for an unauthorized user with an unavailable movie. ShowingEpg is returned only when both channelId and epgId are positive. The reducer relies on effect order, for example StartedLoading leaving a Loaded state untouched, so ordering matters as much as content.

Tests should pin the following down, with a trampoline or test scheduler in place of the main thread. loadMovie emits StartedLoading first and then LoadedMovie. On failure it emits FailedMovieLoading with canRetry = true. On the age-limit path it emits ConfirmAgeLimit and then LoadedMovie after the delay, both carrying the same movie. loadExtraData emits exactly one LoadedMovieExtraData once all six jobs finish. A failed promotion lookup still yields LoadedSubsPromotion with a null promotion. The non-Loaded guards yield empty streams or InternalError as described.